Calling DialogManager.dismissAll() while several dialogs are open can fail or leave dialogs on screen. Each dialog's dismiss listener removes that dialog from the manager's map while dismissAll is still iterating over the same map. Every open dialog should close reliably with a single call.

Right now dismissAll takes an iterator over getDialogsLocked().entrySet() and calls dismiss() on each non-null value. The existing comment already says the problem: dismissing runs a listener that removes its entry from that same map mid-loop. With a LinkedHashMap that is a structural change outside the iterator, so the next call to next() probably throws ConcurrentModificationException. The dialogs after the first one are then never dismissed.

I could call iterator.remove() before dismissing, but the listener would still remove the entry itself, and how that removal works still needs a check. Taking a snapshot with new ArrayList<>(values()) keeps the listener as the one thing that owns map cleanup. The loop only ever walks the copy. Null values are still skipped. The Iterator and Map imports may become unused here and need a look. A test should open two or more dialogs, call dismissAll, and confirm that each is dismissed, nothing throws, and the map ends up empty.